The exposed dropdown menu crashes when a screen hands it content as a ComposableLambda typed as Object. Kotlin's cast to an arity-3 scoped lambda checks arity, so it rejects this content. The menu should accept that content and render it like the other composable wrappers do.

In ExposedMenus the content parameter is typed Any and cast with `as @Composable ColumnScope.() -> Unit` before it goes to ExposedDropdownMenu. A checked cast to a function type checks arity. A ComposableLambda coming from the Java screens reports a different arity (the Button helpers note 2), so the cast can throw before the menu ever composes. Other wrappers have hit the same problem. One dispatches on `is ComposableLambda` and one casts to it, both calling invoke with currentComposer, while Button had a private uncheckedContent helper.

I'd rather not copy that per-call-site branching. I'll use one shared unchecked extension on Any and apply it here, in DropdownBox, LugApiClient's item and items, ScaffoldSurface, FlowRowLayout and the card helper in UiHelpers. This lets the ComposableLambda imports go. The Function3 test in ScaffoldSurface probably still needs a look. A test should open this menu with Java-built ComposableLambda content and check that the items render without a ClassCastException.